When a web interact ad's page cannot be reached at all, for example with no network or when the domain name does not resolve, the ad should report a show failure to the interact ad listener, the same way it already does when the page answers with an HTTP error such as 404. Today only the HTTP error path is covered, so a network-level failure on the main page probably leaves the failure unreported. The outcome matters because publishers rely on the fail callback to fall back or to reload. The existing ads test should cover both kinds of failure.

The preloaded web view client in JDPreloadWebView already watches for main-page HTTP errors. When one arrives, it posts a LOAD_ALL_PAGE_FAILED message, and that in turn makes the interact ad listener receive a fail callback. The existing test, aWebInteractAdWhosePageAnswers404FailsToShow, drives exactly that path. It shows the "home" interact ad and starts JDInteractWebView. It then looks up the preloaded WebView for the ad URL and feeds the client onReceivedHttpError with a 404, followed by onPageFinished. After passing time it expects the listener calls to read "[fail]". A page that never answers produces a different callback: onReceivedError, which carries a WebResourceError. I need to confirm whether the client overrides that method. If it doesn't, that failure is probably never treated as a failed load.

The fix belongs next to the HTTP error handling, in a new override of onReceivedError(WebView, WebResourceRequest, WebResourceError). It should mirror the guards the HTTP path uses. It returns early if isAllPageLoadSuccess is already set or if the request is not for the main frame, because a failing sub-resource such as an image or script should not fail the whole ad. Otherwise it removes any pending LOAD_ALL_PAGE_FAILED message and sends a new one. Removing first means a duplicate error for the same load doesn't queue two fail notifications. Reusing the same message, rather than inventing a second failure signal, keeps one route to the listener, and whatever currently turns that message into the fail callback stays unchanged. I am choosing the resource-request overload over the older errorCode/description overload. The request parameter is what lets me check isForMainFrame, and the test's shadow client calls this overload.

There is an ordering edge case. onPageFinished still fires after an error, as the test simulates. Whatever onPageFinished does with isAllPageLoadSuccess and the handler needs to be checked, so that the failure message isn't cancelled or overtaken by a success. The existing 404 path already copes with that sequence, so sharing its message and guards should give the same behaviour.

For the test I am widening the existing case and renaming it to aWebInteractAdWhosePageFailsToLoadFailsToShow, instead of adding a separate test. I want to show that the two failure kinds behave the same, and that the ad is available again after a failure. The body runs two rounds. Each round asserts hasInteractAd("home"), shows the ad, builds the activity and finds the page. Round zero sends the 404 through onReceivedHttpError. Round one sends onReceivedError with an anonymous WebResourceError that returns WebViewClient.ERROR_HOST_LOOKUP and the description "net::ERR_NAME_NOT_RESOLVED". Both rounds then call onPageFinished, pass 3000 of time and finish the activity.

The assertions pin the count exactly. After round zero the calls read "[fail]", and after round one they read "[fail, fail]". That shows each failure produces exactly one fail callback. The test needs imports for WebResourceError and WebViewClient, and the production file needs the WebResourceError import.